After the game clock reaches zero in the basketball game, the timer can still change while the ball is loose and its action is not 19. The displayed clock should stay at 0:00 once time has run out, so the post-buzzer phase looks consistent.

In the end-of-game branch of BasketGame, every player gets marked inactive, so updatePlayerState ignores them. Drawing and the ball keep running while game.ball.loose is true and game.ball.action is not 19. In that block, though, the code still decrements gameTicks whenever state is neither 0 nor 1 and gameTicks is above 0. It then passes gameTicks to drawTimer. So the clock that should be expired can keep ticking down on screen during the loose-ball phase. This block is reached once the clock hits 0, which makes the decrement probably redundant. Either way, it is not what the end-of-game phase should do.

The fix is to drop that decrement and leave drawTimer and the score boxes as they are, so the frozen value is drawn every frame. I also plan to extend the comment so it says the clock stays at 0:00. Clamping inside drawTimer would hide the problem without fixing its source, so I am not doing that. A test should check that gameTicks does not change across frames in this branch, whatever the state.